The permission dialog's "go to settings" button opens the system write-settings screen instead of this app's details page, where users actually grant permissions. Separately, the cleanup routine leaves the bank and activity pop-windows referenced, so they linger after release. Both should be fixed.

In the dialog's onClick I build an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and attach a "package:" Uri so the screen opens for this app. The comment says the goal is this app's settings screen rather than a list. But write-settings is the wrong destination for granting ordinary runtime permissions, so the user lands on a toggle that doesn't help. Swapping the action to Settings.ACTION_APPLICATION_DETAILS_SETTINGS keeps the same package Uri and NEW_TASK handling and opens the app info page, where permissions live. I keep the Uri format unchanged, since the details screen needs the same "package:<name>" form.

In the reset block I null out a long list of pop-window fields, but bankPopWindow and activityPopWindow are missing, so they probably keep holding views or an activity context. I add both next to mainProductPopWindow. A check should confirm that both fields are null after reset and that the button opens the app details screen.